The view-lookup code in the app-list adapter's view holder, and in several fragments, still wraps every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour.

Today the AppViewHolder constructor casts each findViewById result by hand: ImageView for appic, TextView for appname, appver, apptime and appStatus, and CheckBox for checkbox_app. With an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. I should confirm the project builds against such an SDK before relying on it. The fields keep their declared types, so the assignment target drives inference and behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This is a sweep across files. The fragments and the other adapters get the same treatment, plus raw Comparator and ArrayList generics and magic numbers like 21 or the system flag 1. Here I only remove the casts. No new test is needed beyond the existing build and a check that the list still binds icon, name, version, time, status and checkbox correctly.